The date/time picker code is hard to follow because its names mislead. The dialog keeps the current hour and minute in fields called startIndex and endIndex. The app-wide setting that decides how many days or time slots to generate is called maxRetry, as if it were a network retry count. Readers misjudge what the slot-building calls do. The names should say what the values actually mean, with no change in behaviour.

DateWheelScrollListener rebuilds the time list whenever the date wheel settles. When the first date is selected, it calls DateUtil.buildTimeSlots with dialog.startIndex, dialog.endIndex, AppApplication.maxRetry and true. If that list comes back empty, or another date is selected, it rebuilds with 0, 0, maxRetry and false. The dialog constructor fills startIndex and endIndex from m.getHour() and m.getMinute(), so they are really the current time, not indices. maxRetry is passed both to buildDayList and to buildTimeSlots, so it acts as a date-count offset rather than a retry limit.

I'll rename the dialog fields to nowHour and nowMinute and the static to dateCountOffset, keeping its value of 2. Every caller has to switch over: the constructor, this listener, and any other reader of maxRetry, which I still need to search for, because timeoutSeconds sits right next to it. I'll also give the updateTextSizes helpers in both picker dialogs a typed ArrayList<View> and clearer local names. Since this is a pure rename, a test should confirm that the dates and slots produced for a fixed time are the same as before, including the case where the empty list falls back to slots from 0:00.